The sticker tests only check that, after a data sync, the stickers screen lists the packs and a tapped pack's screen shows its items. Two user paths are untested. In a conversation, picking Stickers from the attachment picker should open a panel of the downloaded stickers, and tapping one then pressing send should put an MMS with the sticker image in the outbox. On a pack's screen, downloading the pack should mark that pack's stickers as downloaded. Without tests, either path could break unnoticed. Both should be covered against the stub server and the real telephony provider.

Today the test class has one test. It enqueues `SyncDataWorker` and idles the main looper until the work finishes. It then opens `StickersActivity`, waits for the grid's rows and taps into a pack. There it checks the item list: two `ThumbItem`s and a `StickerItem`, all for the `SERVER` sticker id. Nothing exercises the sticker panel inside `ThreadActivity`, and nothing checks what the pack screen's download does to the stored stickers. Both are central to stickers being useful, so I want both pinned down on top of the same sync.

First I pull the sync loop into a `sync()` helper so the new test and the existing one share it. The new thread test also needs a waiting helper. The existing pattern idles the main looper and sleeps, but that isn't enough for the panel. The attachment sticker holder probably only becomes visible once insets and layout have been dispatched. A RecyclerView inside a Robolectric activity also doesn't produce view holders until it is measured and laid out. So `until` idles the looper by 20 milliseconds per step, so that a frame's worth of time passes. It also measures and lays out any views passed in, at 1080 by 1920. It gives up after 200 rounds and then asserts the condition, so a hang becomes a clear failure.

To open a real thread I need the telephony provider. I register `SmsMmsProvider` under the "sms;mms-sms;mms" authorities and grant READ_SMS and SEND_SMS. I insert one inbox SMS from 5551234 and start `ThreadActivity` with thread_id 1, which is probably the thread id that insert gets. Waiting for `thread.messages` to hold one entry tells me the thread has loaded. Then I click `pick_sticker`. I wait until the sticker holder is visible and the `sticker_items` list has a holder at position 0, and tap that item. After the tap, the send button must be enabled. That is worth asserting on its own, because a sticker alone should count as something sendable. Sending is asynchronous, so I poll the provider's `content://mms/part` rows whose `_data` is not null. I expect the first one's content type and data to read "image/png file:…". That shows the sticker's image really became an MMS part backed by a file, not just that some message row appeared.

For the pack screen, I extend the existing test rather than adding a new one, because it already has the synced data and the pack screen open. Clicking `titleView` starts the pack download. Room refuses queries on the main thread, so I read `stickersDao().getAllStickers()` through `DatabaseProvider` on a single-thread executor. I poll until every entity with `stickerId == SERVER` has `downloaded` set. Then I shut the executor down so no thread outlives the test.

Edge cases I keep in mind: the MMS query should stay empty until the send lands, which is why it returns null on an empty cursor. The part filter on `_data IS NOT NULL` skips text parts that carry no file. The existing teardown already closes and clears `MessagesDatabase.INSTANCE`, so tests stay isolated.

The class comment should say that J12 now also covers sending a tapped sticker from a thread's panel. Related tests for bubbles and media screens are gaining similar thread-driven checks and the same database teardown. I keep this file's helpers local rather than reaching for theirs, since mine also has to lay views out. New imports cover the provider, `ThreadActivity`, `R`, `StickerItemEntity`, `DatabaseProvider` and the concurrency types.